The diary editor converts content to and from HTML using bare numeric flags, 16 when loading and 0 when saving. Readers cannot tell what those numbers mean or confirm that the two directions agree. The flags should be named so their meaning is obvious, while saved diaries still round-trip exactly as they do today.

When WritingFragment loads a diary, it calls HtmlCompat.fromHtml on diary!!.content with the literal 16. When it saves, it builds content with HtmlCompat.toHtml and the literal 0, in both the update branch and the new Diary branch. As far as I know, 16 is the value of HtmlCompat.FROM_HTML_SEPARATOR_LINE_BREAK_DIV and 0 is the value of HtmlCompat.TO_HTML_PARAGRAPH_LINES_CONSECUTIVE. So I can swap in these library constants without changing behaviour, and each call will state its intent. I am not choosing different flags such as FROM_HTML_MODE_COMPACT or TO_HTML_PARAGRAPH_LINES_INDIVIDUAL. That would change how existing stored content is parsed and written, and this task is about naming only.

The same cleanup is happening in the screens that open PrivacyFragment. They pass "type" values of 0, 1 and 2, which I am replacing with named constants for the privacy agreement, the user agreement and the purchase notice. Those constants need to exist on PrivacyFragment with the same values, and the stale comment in LoginFragment should be updated. A test should save and reload a diary with several paragraphs and check that the text and line breaks are unchanged.